Asking a seismogram for a time range can return one sample too many. At 100 samples a second, a 0.07 s range should give 7 samples, but floating-point error makes the count slightly above 7, so it probably rounds up. Range queries should return the exact expected count.

The range getters (get_range_as_longs, get_range_as_doubles, get_range_as_encoded and the others) turn a Quantity duration into a sample count by multiplying seconds by the sample rate. In doubles, 0.07 times 100 comes out just over 7. If the code then takes the ceiling, the answer becomes 8 and an eighth sample is returned. The existing assertions still pass because their products are exact: 0.75 s gives 2 points and 0 gives nothing. Those cases must stay as they are.

The cleaner fix is to forgive tiny floating-point excess, for example by rounding to a small tolerance before taking the ceiling, instead of changing every caller. I still need to check the shared helper the getters probably use and whether they all go through it. The test builds a 100 Hz "fast" seismogram holding 8 samples and checks that 0.07 s returns 7.